The fund share info view formats a holding's closing price through an old price-formatting helper. Other stock screens now format prices through the shared stock utility. This view should use that same shared price formatting, so holding prices look consistent across the app.

Right now FundShareInfoView puts "--" in priceText when shareHolding.getClose() is null. Otherwise it calls PriceFormatter.format(symbol, close). Related code is moving price formatting onto StockUtils; the F10 company fragment, for instance, now calls StockUtils.formatPrice in place of ChartUtils.formatPrice. I want this view on the same helper so there is one place that decides how prices render. I'll switch the import and call StockUtils.formatPrice(symbol, close). I keep the symbol argument because precision probably depends on the market or the instrument. I still need to confirm that StockUtils has a (symbol, value) overload whose output matches what PriceFormatter gave.

The null-close branch and the percent-based coloring stay as they are. A test should check that a null close shows "--". It should also check that a known close for a given symbol produces the same string the old formatter produced. Other callers of PriceFormatter still need a look before that class can be retired.